The alliance promoter's rewards page has no test coverage. A promoter who opens it while their rewards are still unpaid and who has no bank card bound should see their reward amount, along with a prompt to bind a card first. Confirming that prompt should take them to the bank-card binding screen. Nothing in the app navigates to this page yet, but its behaviour should be pinned down now, so that the promoter's "me" flow test covers rewards as well as profile, card binding and contract renewal.

The existing promoter test logs in as Union.PROMOTER, opens BgUninIndexActivity with is_login set to 1, and switches to the mine tab. From there it covers the profile, binding a bank card and renewing the contract. It never touches UninAwardActivity, the rewards page. Nothing opens that page yet, so I build it directly with Robolectric instead of trying to reach it through navigation. The class comment should also list rewards among what the test covers.

The page needs to show a "bind a bank card first" prompt. That prompt is ConfirmDialog7. It sets the message from p17_bind_bank_first, a cancel button that dismisses the dialog, and a confirm button ("go bind") whose handler the page supplies through setListener. The dialog probably appears only after the page's data has loaded, so I wait until the latest ShadowDialog is a ConfirmDialog7 and is showing. Reading the dialog straight after setup would likely be flaky.

At the point the dialog is showing, the test checks that unin_award_money reads "9.90". That is the promoter's unpaid reward in the fixture data, and the fixtures still need a look to confirm the amount. The test then clicks dialog_confirm and asserts that the next started activity is UnionBindBankCardActivity. I put this at the start of the existing test, before a card is bound later in the same flow. The promoter has no card at that point, which is exactly the state in which the prompt should appear.